Row binding across the app looks up child views through the shared view-holder helper under more than one name: some adapters call `get`, others call `getView`. The inconsistency makes list code harder to read and maintain. Every adapter should use a single, uniform lookup call, with each row still showing the same content and behaving as it does now.

In `bindView` for the examination package list, I fetch the checkbox, the name, number, original price and price text views, and the detail layout through `ViewHolder.get`. The hospital selection adapter calls `ViewHolder.getView` for the same job. The department, doctor, treatment-detail and dish-confirm adapters also use `get`. Having two names for one helper is the problem, so I'm moving every call site onto one name, `findView`. I'm doing it as a mechanical rename rather than leaving the old names as aliases, because aliases would keep the split alive. The arguments stay exactly as they are. That includes the bare numeric ids such as 2131297220 and 2131297345, which I don't touch in this pass. The explicit casts stay too, and so does the selection logic based on `selectedIndex`.

Other adapters I'm not editing here may still call the old names. Any call I miss is probably a compile failure rather than a silent fault, so I'll search the project for any remaining `get` or `getView` calls on `ViewHolder`. A test should confirm that each list still binds the same views and shows the same text. For this screen, that includes exactly one row being checked.